Fragments in the app reach their host activity through a mix of accessors. Most call getLifecycleActivity(), while NewsFragment, which is a ListFragment, keeps its own getLifecycleActivity() wrapper around getActivity() just to match the rest. I want every fragment to use the standard getActivity() accessor directly. That removes the duplicate wrapper and makes the fragments consistent and easier to read.

PasswordRecoveryFragment uses getLifecycleActivity() in three places. It passes it to zalronorAnalytics.sendScreenViewHit, to progressFragment.show, and to ZalronorUiUtils.hideKeyboard in onPasswordRecoveryClick. ConnectionFragment, CollectCredentialsAndConsentFragment and DataSourcesFragment do the same. NewsFragment's documented wrapper simply returns getActivity(). In that fragment at least, the two calls are interchangeable and can return null when the fragment is detached. I'm switching every call site to getActivity() and deleting the wrapper instead of moving it into a shared base class. A wrapper that only forwards adds nothing. I still need to confirm that the ViewBinderFragment version is also a plain getActivity() and not something that could differ.

Behaviour should stay the same. Null handling is unchanged: NewsFragment's check for a detached activity still guards adapter building, and the casts to ConnectionActivity and ZalronorRoboFragmentActivity still rely on the host type. Every remaining caller in files I haven't touched yet needs the same switch for consistency, though removing NewsFragment's method does not break their build, since they inherit getLifecycleActivity() from ViewBinderFragment rather than NewsFragment. Tests should check that screen-view hits, the progress dialog and keyboard hiding still get the host activity.